The Camera2 screen misbehaves across open/close cycles. Reopening the camera leaks the old JPEG image reader. After the camera device is closed, a stale preview session is still kept. Resuming the preview or taking a picture in these states can crash or act on a dead session. The camera should survive repeated open, close and resume without leaks or crashes.

Each time the camera outputs are set up, a new `ImageReader` is created for JPEG stills and assigned to `imageReader`. Any previous reader is not closed, so its buffers and surface leak every time setup runs again. When the device is closed, `mCameraDevice` is nulled but `mPreviewSession` keeps pointing at a session tied to the closed device. On resume, if `mCameraDevice` is null the code calls `openCamera()` and then carries on to call `setRepeatingRequest` on that stale session. `openCamera()` is probably asynchronous, so no new session exists yet at that point. `takePicture` checks only `mCameraDevice` and could still reach a missing or dead session.

My fix closes any existing reader before a new one is created. I null `mPreviewSession` together with the device when closing. On resume I return right after `openCamera()` and rely on the open callback to start the preview, which I still need to confirm it does. `takePicture` will bail out when either the device or the session is null. Tests should cover repeated pause/resume without reader leaks, resume with a closed device not touching the old session, and a capture attempt before the session is ready returning quietly.